The navigation options lambda, like the other small lambda classes, is typed against the project's own functional interface `jb.c_2` with a method `I`. Kotlin callers and the standard library expect `Function1`/`invoke`. It should plug in as a standard one-argument function so that callers can pass and invoke it directly.

Today NavigateOptionsLambda extends a generic `Lambda<Object>` and implements `jb.c_2`. Its body sits in `I(Object)`: it switches on `caseIndex`, calls `navigator.a()`, and for indices 0 and 1 it also sets the options' `b` flag. The behaviour is fine. The problem is the contract. Anything that expects a Kotlin `Function1`, such as the `builder` argument passed to `navController.j("home_screen", ...)` from MultiActionTask, has to deal with a private interface whose method is oddly named. The right fix is to implement `kotlin.jvm.functions.Function1`, rename `I` to `invoke`, and use the raw `Lambda` base type. Keeping `jb.c_2` and adapting it would leave two parallel function types in the code.

The same conversion goes through the sibling lambdas: ValueLambda, IdentityLambda, ConstantLambda, SemanticsLambda, EnterTransitionFactory, and the `Function0` case in MultiActionTask. Every call site that casts to `jb.c_2` and calls `I` must switch to `Function1.invoke`. I still need to search for any remaining `jb.c_2` or `.I(` users. A test should confirm that invoking with index 0 or 1 sets `b` and calls `a()`, that any other index only calls `a()`, and that the function returns `Unit`.